The LittleEndian class decodes little-endian ints and longs from byte arrays in two places each: the signed readers repeat the byte assembly that the unsigned readers already do. Remove that duplication so each value is decoded in one place and the pairs cannot drift apart.

Right now readIntLEAt masks four bytes with 255, shifts them by 0, 8, 16 and 24, and ORs them together. readLongLEAt builds the low word by masking readIntLEAt with 0xffffffffL and adds the high word shifted left by 32. readUnsignedIntLEAt and readUnsignedLongLEAt sit in the same class and decode the same bytes, so both signed readers can simply return the unsigned reader's result. Then the byte order and masking live in one place.

The risk is in the return types. readIntLEAt returns int, so readUnsignedIntLEAt must return an int, or a long that the caller narrows. If it returns a long, the call no longer compiles without an explicit cast, and the cast has to keep the sign bit. I still need to check its signature and body. For the long pair, a 64-bit result has no wider type, so signed and unsigned are probably the same bit pattern. I also need to confirm readUnsignedLongLEAt really uses the low-word-plus-shifted-high-word layout. Tests should pin bytes with the high bit set, for example all 0xFF giving -1 for both readers, plus a mixed-byte value at a nonzero offset.